The location autocomplete callbacks no longer build. They write directly into Filter.FilterResults, which is only reachable from inside a Filter subclass. They also report errors through the removed NewRelicHelper.tracker. FilterResultsCallback needs to compile again while keeping its behaviour. On success it should still hand the suggestions and their count back to the filter's results. On error it should record the exception. In both cases it must release the latch.

Right now FilterResultsCallback keeps a Filter.FilterResults. In onSuccess it sets values and count directly, and in onError it calls NewRelicHelper.tracker.recordException. FilterResults is protected inside android.widget.Filter, so a top-level callback class cannot name it or touch its fields. The error helper is now reached through NewRelicHelper.Companion. I don't want to make the callback a nested class, because that would churn every caller. Instead I'll type the stored results as an opaque Object and give the owner, LocationSuggestionFilter, the job of filling it through a small setResults(Object, List) method. The cast is legal there because that code lives inside a Filter. This follows the same approach as the sibling callbacks, which use setResults/fillResults or a nested Results subclass.

Order matters. In onSuccess the results must be filled before latch.countDown(), so the thread waiting in performFiltering sees both values and count. In onError the results stay untouched and the latch is still released, so the filter never blocks. The constructor signature changes to take Object. Whoever constructs this callback probably needs a look, though a FilterResults still fits. A test should check three things: a success sets values and count to the list and its size, an error leaves them empty and records the exception, and the latch reaches zero in both paths.